The download task still calls NetworkClient.prepare() before each network call, in finish, save, startDownload and the request path. The rest of the codebase now prepares the client through its singleton accessor. This class should do the same and stay consistent with the other request and update classes. Its behaviour, including the session and callback handling, should not change.

In AppDownloadTask, five call sites run NetworkClient.prepare() as a bare statement before a static call. Those calls are bindHandler(sessionId, downloader) in finish and save, and sendRequestWithFlag(url, savePath, false, null, downloader, context) in startDownload and in the request path. The callback branch in finish does the same before getResponseString(sessionId). The companion classes now use NetworkClient.getInstance() in that spot, so prepare() is being phased out. RequestTask already does this, and VersionUpdateNotifier and UserDataRequest are moving to it too. If this class is left alone, it probably stops compiling, or it keeps depending on an entry point that is going away.

I'm swapping each prepare() for a discarded getInstance() call rather than rewriting the calls as getInstance().bindHandler(...). That keeps the statement-then-static-call shape that VersionUpdateNotifier, RequestTask and UserDataRequest use, and keeps the change mechanical. Everything else stays the same. A failed bindHandler is still only printed, and the callback still receives code 0 with the session's response string. I still need to check that getInstance() performs whatever setup prepare() did before sendRequestWithFlag runs, since a lazy-init difference would show up as a failed first download. A test should start a download, check that a session id comes back, and check that finish delivers the response for that same session.